Parts of the call recorder code use bare literals and redundant casts where Android framework constants exist: a raw "layout_inflater" service string, a bare 0 for SharedPreferences mode, a raw API level 21 and needless casts. The code should express these by their named framework constants, with no change in behaviour, so it reads clearly and resists typos.

In ContactAdapter2, getView looks up the inflater with the hard-coded string "layout_inflater" and marks itself with @TargetApi(21). It inflates R.layout.fill_contact with a (ViewGroup) null cast, and getItemId casts an int to long explicitly. All of these work, but the literals depend on the reader knowing the underlying values. A typo in the service string would only fail at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I'll also drop the redundant casts: the int widens to long on its own, and a plain null still resolves to the same inflate(int, ViewGroup) overload.

The same cleanup applies in other files. In inbox and MyDialog, getSharedPreferences passes 0 for the mode, which becomes Context.MODE_PRIVATE. The constants hold the same values as the literals, so behaviour is unchanged. Beyond compiling, nothing new needs testing; a quick check that list rows still inflate and the recording counter still persists is enough.